The visibility listeners on the notification row views (visibleChangeListener and fullVisibleChangeListener) are exposed as raw public fields. Java callers reach into the field directly. They should be ordinary Kotlin properties with getters and setters, consistent with the views' other listener properties.

Today NotificationActiveItem declares visibleChangeListener and fullVisibleChangeListener with @JvmField. That drops the accessors, so the Java Epoxy models read notificationActiveItem.visibleChangeListener as a field. The sibling properties listener, actionListener and expandListener are plain properties. The annotation makes these two the odd ones out. It also locks the Java side into field access, so the views can never add logic behind them.

I'll drop @JvmField here and in the same pattern in NotificationItem and NotificationBookItem. Every Java reader then has to switch to getVisibleChangeListener() and getFullVisibleChangeListener(). That covers the onVisibilityStateChanged handling for states 3 through 6 in the three notification models. Kotlin call sites stay unchanged, since property syntax works either way. Any other Java field access will break compilation, so I still need a project-wide search. A test should confirm that states 5 and 6 still invoke visibleChangeListener with TRUE and FALSE, and states 4 and 3 invoke fullVisibleChangeListener with TRUE and FALSE. It should also check that a null listener is skipped.